The profile helpers in the user service package have names that say nothing about their purpose. Call sites such as the menu's app icon and back handling read `canSendEvent.ParseError(profile)` when they mean "this profile still needs a handle". This hides what the check does and misleads anyone reading or changing the flow. The calls should read plainly, and behaviour must stay exactly the same.

At the moment MenuFragment gates the app icon click and onActivityBackPressed on `canSendEvent.ParseError(profile)`. That helper returns true only when the profile is non-null, its handle configuration marks a handle as required, and the full handle is null or empty. When it is true, ProfilesGateActivity starts. The app icon path finishes the activity either way, and the back path does not finish it. The helper object also holds profile-list parsing and saving and the end of a profile selection, all behind names that say nothing. The rule itself is correct. The problem is that nobody can tell from a call site what is being asked.

I'm renaming the object and its functions to say what they do, rather than wrapping them in new descriptive helpers that sit beside the odd names. The rename also touches ProfilesGateActivity, MenuSettingsViewModel, SdkAuthViewModel and UserAgentManager. A comment in SdkAuthViewModel still mentions the old name and should be updated too. I should look for any remaining references across the project. A test should confirm that the handle check stays false for a null profile, for a profile with no handle configuration, and for a profile that already has a handle, and true only when a handle is required and missing.